The delivery detail screen's weight input and its spinners are wired up against helper APIs that are being renamed or reshaped across the app. The raw Observable passed a DeliveryTextSubscriber directly and had no element type. The company and size spinners still call the old adapter item-setting method. Bring this screen in line with the updated adapter and subscriber APIs, with typed streams, so it builds and keeps debouncing weight input and filling both spinners.

Right now the weight field is turned into a raw Observable by handing a DeliveryTextSubscriber straight to Observable.create. That raw stream is debounced by 300 ms on the computation scheduler, passed through distinctUntilChanged, and mapped with Float::parseFloat. Because it is raw, nothing checks that the elements are strings before Float::parseFloat gets them. I'll pass textSubscriber::subscribe as the on-subscribe function and declare both changes and debounced as Observable<String>. That way the subscriber only needs a subscribe method matching that shape, probably taking the emitter, and does not have to implement the interface itself. I still need to check that DeliveryTextSubscriber's subscribe signature fits a method reference. floatObservable can stay raw for now, because the later combineLatest wiring still uses raw types and tightening it would spread further.

The spinners observe Transformations.map over details. One maps getCompanies into spinnerAdapter and the other maps getCbm into sizeAdapter. Both call setItems, but elsewhere, for example SearchFilterView, the adapters are driven through replaceItems. So I'm switching both observers to replaceItems. I'll check that both adapter types expose replaceItems and that it fully replaces the list and notifies the spinner. A test should check three things: quick typing like "1.5" produces one float after the debounce, a repeated value is not emitted twice, and each spinner shows exactly the items from the latest response.